In the personal center's update dialog, the cancel button and the OK action do not follow the version check. When checkUpdate is 1 and the server's version matches the installed one, the confirm button reads "latest version", yet pressing OK still starts a package download. The cancel button's visibility also depends on odd forceUpdate values. The dialog should only offer a download, and a way to dismiss it, when a newer version is actually available.

Right now cancelVisible is GONE when forceUpdate is 0, or when forceUpdate is not 1 and checkUpdate is 1. So cancel shows only when forceUpdate is 1, or when forceUpdate is neither 0 nor 1 and checkUpdate is not 1. That looks backwards: a forced update shows cancel, and the optional-update case hides it. onOk calls doDownload whenever checkUpdate is 1 and never compares the version. The confirmText branch already switches to R.string.latest_version when versionInfoBO.versionNumber equals oldVersionName, so the label says "latest" while OK downloads anyway.

I'll make cancel VISIBLE only when checkUpdate is 1, forceUpdate is not 1, and the version differs from oldVersionName. Everything else gets GONE, which drops the special-casing of forceUpdate 0. onOk gets the same version check, so it downloads only when checkUpdate is 1 and the version differs. Otherwise it just dismisses, which matches the label. I'll update the comments next to both spots. The comparison is a plain string inequality between versionNumber and oldVersionName. Any formatting difference, such as a "v" prefix, probably still needs a look. Tests should cover four cases: a forced update (cancel hidden, OK downloads), an optional update with a new version (cancel visible, OK downloads), a same version (cancel hidden, "latest" label, no download), and checkUpdate off (cancel hidden, no download).